The vertical and horizontal banner pagers each carry their own copy of the reflective code that swaps the pager's private scroller. Keep one copy so the two pagers always replace the scroller the same way and a fix to that trick lands in both.

Today VerticalBannerViewPager.setScroller looks up ViewPager's private mScroller field by reflection, makes it accessible and sets it on this. Any ReflectiveOperationException is wrapped in an IllegalStateException. HorizontallyBannerViewPager.setScroller has the same body. Two copies of a brittle reflection hack will drift apart, so I want one. I'm turning the horizontal pager's body into a package-private static helper that takes a ViewPager and a Scroller, and the vertical pager will delegate to it. I'm not adding a shared base class, because the pagers extend different parents, VerticalViewPager and HorizontallyViewPager. The vertical class then no longer needs the Field import.

The helper takes a ViewPager, so I still need to check that VerticalViewPager is a ViewPager subclass, or the call won't compile. Both classes must also sit in the same package for the package-private access. A test should confirm that after setScroller on each pager, mScroller holds the given instance, and that a failed lookup still raises IllegalStateException.